The project deletion, archiving and make-private flows build their confirmation dialogs and server callbacks from inline lambdas. Each dialog repeats the same OK and Cancel wiring, and the network callbacks are anonymous blocks buried inside request calls. This makes the actions hard to name, reuse and test on their own. The video project's delete confirmation has the same problem. Every dialog action and every server response handler should become a named, self-contained unit. User-visible behaviour must stay exactly as it is: the same messages, the same delete call on confirm, and the same local flag changes.

Today the deletion path in `Project` chooses one of four `alertCompat` calls. The choice depends on whether other admins exist, whether some co-designers have not confirmed, whether this is a plain owner delete, or whether the dialog is the archive one shown offline or to a non-owner. Each call passes a builder lambda that sets an OK button calling `deleteProjectOnServerAndFromFeed(activity, activity)` and an empty Cancel button. The comment already says they all confirm the same delete, so the lambdas are near copies of one another. The server callbacks are inline too. The PATCH in the make-private flow hides progress and clears `isPublic` and `isTeamShared` only when `response.result` is not null. Both DELETE requests hide progress and call `context?.deleteAndNotify(this@Project)` without looking at the response.

I want each dialog's behaviour in a named handler object that `alertCompat` takes in place of the builder lambda. Each response callback should become a named method on `Project`. The request sites then shrink to a single delegating lambda, `{ response -> ... }`. I am keeping a separate handler per dialog rather than one shared class. The branches carry distinct meanings (remove yourself, unconfirmed co-designers, permanent delete, archive), and separate types leave room for them to differ later without another reshuffle. The cost is that, for now, all of them must still trigger the same delete with the activity as both arguments, and Cancel must still do nothing.

The `alertCompat` helper probably needs a matching signature change, and every caller has to move with it. The video project's `confirmDelete` is one such caller. Its lambda called `delete(activity)` directly and chained `showWithButtonDescriptions`. That chaining has to keep working, so the helper should still return the same kind of value. I also need to look for any other callers of the old lambda form before I switch it over.

There are some edge cases in the callback methods. The make-private response method must keep the null check on `response.result`, so a failed PATCH leaves the flags set, and it must always hide progress. The two delete callbacks now receive the response, but the old code ignored it. They should still hide progress and delete-and-notify unconditionally, or a delete the server accepted with an empty body would stop updating the feed. Both `activity` and `context` are nullable in `deleteProjectOnServerAndFromFeed`, so the extracted methods must keep the safe calls. The branch that finds no permission to remove still hides progress and calls `notifyDeleted` inline, and that should not change.

Tests should check three things. First, each dialog handler's positive action calls the delete with the same activity for both parameters, and its negative action has no side effects. Second, the make-private handler clears both flags on a non-null result, leaves them alone on a null one, and always hides progress. Third, each delete callback hides progress and removes the project from the feed even when the response carries no result, and does not fail when activity or context is null.